The constraint engine stops compiling because it builds its violation records with field names the violation type no longer has. The record now names its fields `rule`, `description` and `involvedIndices`, while every check in the engine still passes `constraintName`, `message` and `affectedIndices`. The checks are tritone, key compatibility, same artist, same gender, duplicate song and total duration. The engine should build violations with the current names and keep the same rule identifiers, message text, severities and index ranges. Anything that reads violations downstream should keep getting exactly the data it got before.

Each check in ConstraintEngine walks the song list and adds ConstraintViolation instances using named arguments: constraintName for the rule tag such as "TRITONE" or "SAME_ARTIST", message for a Chinese description built from song titles or counts, and affectedIndices for the positions involved. The key-compatibility check also passes a severity, ERROR when compatibility is below 0.05 and WARNING otherwise. The total-duration check passes only a name and a message and no indices.

The trouble is only in naming. ConstraintViolation now uses rule, description and involvedIndices, so every call site here fails on unknown parameter names. Kotlin named arguments have to match the declared parameter names exactly. I could add a secondary constructor or deprecated aliases on the data class so the old names keep working. That would leave two vocabularies for the same fields, and the data class can't expose both without duplicating properties. Renaming the arguments at the six call sites is smaller and matches the type as it stands. I will not reorder the arguments or switch to positional ones. Named arguments keep this independent of parameter order, and severity is named next to the others in the key-compatibility case.

Nothing else should change. The rule strings stay the same. The message templates stay character for character, including the "%.2f" formatting of compatibility and the "（上限 $maxConsecutive）" suffix. The index expressions stay listOf(i, i + 1) for pairwise checks and listOf(i - consecutiveCount + 1, i) for runs. The duplicate check still passes the collected indices list. TOTAL_DURATION still omits indices, so it depends on involvedIndices having a default, probably an empty list, just as affectedIndices must have had. The other call sites likewise depend on severity having a default. I need to confirm both defaults on the renamed class.

Other code probably reads violation.constraintName, .message or .affectedIndices. That would include reporting, UI, optimisers that use the indices to pick swap targets, and existing tests. All of it needs a look and must move to the new property names in the same change, or the build stays broken elsewhere. I should also check whether anything serialises violations, because renamed fields would change any persisted or wire format.

A test should run each check on a small crafted playlist and assert the rule value, the exact description text, and the involvedIndices. One playlist should have a tritone pair. One should have an artist or gender run one longer than the limit, so the start index is correct. One should have a duplicated song id to check the full index list. One should go over the duration limit, asserting empty indices. For key compatibility, one case should fall just under 0.05 and one should fall between 0.05 and the threshold, to pin down ERROR versus WARNING.